The pack button label class is written against opaque, short type and method names such as l5.o_2, X.W_2, p0.p_2, x(), L() and a3_2.b. A reader cannot tell that it is a Compose content lambda taking a row scope and a composer. Neighbouring pack and payment-sheet code is moving to the real Compose and Kotlin types, so this class should too. Its behaviour must not change: it still draws the pack's label inside a Button or an OutlinedButton, depending on kind, and it still skips drawing under the same condition.

Today PackButtonContent implements l5.o_2 and puts its body in a three-argument method g. It casts the first argument to X.W_2 and the second to p0.p_2, and reads the third as an Integer. It null-checks the scope through m5.j_2.e, passing the receiver name first. When the low bits of the int, masked with 17, equal 16 and composer.x() is true, it calls composer.L(). Otherwise it draws the pack label through a3_2.b with a long list of default arguments. Both branches return X4.u_2.a. The two branches differ only in the receiver name, "$this$Button" or "$this$OutlinedButton".

The logic is fine. What needs fixing is readability and consistency. PackActionLambda, PaymentSheetContent and PackDialogs are moving to Function2, Function3, Composer, RowScope and Intrinsics, so this class has to follow. The reason goes beyond style. PackActionLambda builds these contents and hands them to the button composables, so a class that still implements l5.o_2 would probably no longer fit where a Function3 is expected. I map the types one to one. l5.o_2 with g becomes Function3 with invoke. X.W_2 becomes RowScope and p0.p_2 becomes Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the unit value becomes Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip.

For the text call I route through UiCompat.text and keep the exact argument list, including the trailing 131070 default mask and the zeros for changed flags. That keeps the defaulting behaviour byte-for-byte the same, and I don't re-derive which parameters are defaulted. I'd rather not call the Material text composable directly here. The other converted files also go through a shared UiCompat helper, so matching that keeps one place to adjust if the signature differs. I still need to confirm that UiCompat.text has this exact parameter list.

The edge cases are the skip paths. The mask 17 and value 16 must stay exactly as they are, because any drift would redraw or suppress the label wrongly. The comment in the first branch that mentions composer.x() also needs to change to getSkipping(). A test should call invoke with kinds 0 and 1 and check the following. A null scope throws with the matching receiver name. A changed value of 16 with a skipping composer only calls skipToGroupEnd. Any other value renders the pack's getLabel() text. Both paths return Unit.INSTANCE.